The supervisor detail adapter still loads its pictures through the old App application class and opens enlarged images through the BigImgAc in the home package. The app is moving to IMApplication as its single application object, and BigImgAc now sits directly under com.bm.zhuangxiubao. This adapter needs to use those so it keeps compiling and loading images like the rest of the app. What users see must not change: the same example thumbnails, uploaded photos, and camera placeholder.

Right now SupervisorDetialAdapter imports com.bm.zhuangxiubao.application.App and calls App.LoadImage in two places. The first loads the example thumbnail, and only when getImgname is non-empty. It builds a monitor_ URL that uses every_width for both dimensions. The second loads the uploaded photo when getUrl is non-empty and then sets CENTER_CROP. Otherwise it shows iv_carema_white. The adapter also imports BigImgAc from the home package, which is probably used in the example click handler. The other adapters and activities are being moved the same way, to IMApplication.getIMApplication().displayImage and to BigImgAc and BaseAc under the root package. If this file stayed on App it would be the one place left depending on the old class.

I am replacing each App.LoadImage with IMApplication.getIMApplication().displayImage and passing the same URL and target view. I am not adding a local helper or a static shim that keeps App alive, because every other call site already calls the singleton directly. The two null checks, the URL format and the scale-type logic all stay the same. The only new assumption is that getIMApplication() returns a live instance while the adapter runs, which probably holds once the application starts. I still need to check that displayImage has the same (String, ImageView) signature and the same caching behaviour as LoadImage. A test should confirm that rows with and without imgname or url still render the expected image or placeholder, and that tapping the example still opens BigImgAc.